Our Robolectric tests can't drive the history screens the way a user reaches them. A user signs in, taps History in the main menu's bottom navigation, then picks a row in the chooser. The tests also lack a reliable way to pick an entry from a MaterialSpinner, to read the SweetAlert message currently on screen (ignoring progress spinners), or to read the latest toast. Finding "the list" on a screen sometimes lands on a RecyclerView that has no adapter. We need these shared helpers so the new AEPS, mPOS and DMT flow tests stay short and follow the real navigation.

Screens already gives tests a few view-walking helpers. There is list, which returns the first RecyclerView under a view, and there are row, text, next, historyList and the date-picker helper. list stops at any RecyclerView, whatever its state. On screens with more than one RecyclerView, or with one that is declared but never populated, a test can get back a list with no adapter. Calls like getAdapter().getItemCount() then fail or look at the wrong thing. I want list to return only a RecyclerView with an adapter set and to keep descending otherwise. The doc comment should say so.

For navigation I want one call that does what a user does. It builds MenunewActivity with the login intent from AppTestSupport.login, selects navigation_history on the bnve BottomNavigationView, and returns the activity that next says was started. A second call opens a chooser row: click row(recycler_view, position), take the started activity, then wait for its first fetch. The fetch either fills the history list or ends in a toast, for example an empty day or an error. So I reset ShadowToast before clicking and wait with idleUntil until the adapter has items or a toast exists. Waiting only on items would hang on empty days. I still need to check how historyList resolves on the new page. If its list is not found or its adapter is not yet set when the wait starts, the condition could throw rather than keep waiting, so that needs a look.

MaterialSpinner is awkward. Setting the selected index directly would skip the app's item-selected listener. Calling expand and then performItemClick on its list view goes through the same path as a tap. The drop-down probably leaves out the entry that is already selected, so any index past the current selection sits one position earlier. I shift it by one in that case and pass lower indices through unchanged.

For dialogs, ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones and SweetAlert progress dialogs. The helper walks that list from the newest entry down. It returns the first SweetAlertDialog that is still showing and whose getAlerType is not PROGRESS_TYPE, and null otherwise. That lets a test assert on the message a user actually sees and not on a spinner left behind. toast returns the latest toast text, or null when no toast has been shown, so assertions don't hit a null shadow.

Tests should pin down a few things. A list with an adapter is found even when an adapter-less RecyclerView comes first. Opening a page waits out both the filled case and the toast case. Choosing an index above and below the current selection lands on the intended entry. After a progress dialog and then a message dialog, alert returns the message dialog, and it returns null once that dialog is dismissed.